After the popup library's `findViewById` became nullable, the payment password popup no longer compiles. So do the other popups that look up their views the same way: the order popup, the business order popup and the payment-order picker. Every direct member access on a looked-up view is now rejected.

The popups should build again and behave exactly as before. That covers the close button, the keypad, the six password dots, the pay-method rows, and the discount and original-price rows. A wrong or missing view id should still fail loudly rather than be silently skipped.

Right now `UserPwdPopup` wires everything in its setup through `findViewById<T>(R.id.…)` and uses the result straight away. It sets listeners on the close button, the ten digit keys and the delete key. It sets text on `pay_shop`, `pay_money`, `pay_method`, `discount_price` and `old_price`. It toggles visibility on `change_pay_method`, `pay_method_layout`, `discount_layout`, `price_layout` and the six `pwd_` dot images. The code treats the lookup result as non-null. That was fine while the lookup returned a platform or non-null type. The base popup's `findViewById` probably now declares a nullable return, and Kotlin then refuses every `.text`, `.visibility` and `.setOnClickListener` on it. `OrderPopup`, `BusinessOrderPopup` and `PaymentOrderPopup` fail the same way, with their `clickNoRepeat`, `setImageResource` and `adapter` calls.

I have three options. The first is safe calls with `?.`, but then a mistyped id or a layout that lost a view would quietly do nothing. The keypad could lose a digit or the password dots could fall out of sync without anyone noticing. The second is to cache each view once in a `lateinit` property or a binding. That is cleaner, but it restructures every popup and risks changing when views are resolved. The third is a non-null assertion at each lookup. It is the smallest edit, and it keeps the old failure mode: a missing view throws at the point of use. That is what the previous non-null treatment effectively did. I'm going with `!!` everywhere the result is dereferenced.

The assertions also land inside callbacks that run later, not just in the setup code. The `payMethodList` subscription's `onError` and `onSuccess` hide the pay-method rows or fill `pay_method` from `payOrder[0]`. The same happens in the refresh path further down, probably `modifyPayMethod()`. These run asynchronously. If the lookup ever comes back null by then, `!!` throws where the old code would have thrown too, so behaviour stays the same. I'm not adding extra guarding for a dismissed popup here; that is a separate question.

The dot-rendering code by input length is repetitive: it sets six visibilities for each of lengths 1 through 6 and in the empty branch. I'll only add the assertion, not collapse it into a loop. Keeping the edit mechanical makes it easy to check that each branch still shows the right number of dots. Length 6 must still call `mPwdListener.inputPwdSuccess(displayText)` before `dismiss()`.

The same mechanical change has to go into `OrderPopup`, `BusinessOrderPopup` and `PaymentOrderPopup` wherever they look up views. That includes `PaymentOrderPopup`'s `other_pay_method_text`, `btn_close`, `cancel` and `btn_edit` handling. Other popups that use this lookup probably need it as well, so I'll search the project for bare `findViewById<` dereferences rather than rely on the compiler error list alone.

A test should confirm the modules compile and that the password popup still works end to end. Each digit key appends through `addData`, and delete removes one. The dots show exactly as many images as digits entered, and six digits fire `inputPwdSuccess` with the full string. `pay_money` shows `payMethodAndAmountTem` when `payMoney` is empty and the ¥-prefixed value otherwise. Both pay-method rows hide on an error or an empty `payOrder`. The discount and original-price rows appear only when their strings are non-empty. A smoke check on the order popups' buy, close and virtual-coin toggle covers the rest.